The commit diff page (GitDiff.jspa) puts file contents into its HTML without escaping. A changed line such as "List<String> items" comes out as raw markup, so it renders wrongly or not at all. Diff text should appear exactly as written, with HTML special characters escaped.

The CommitDiffTest currently writes plain text like "line changed" and checks that it appears verbatim inside the pre block after the file0.txt header. Text that plain can never show whether the page escapes content, so the test passes either way. The diff body comes from repository files, so any angle bracket or ampersand in someone's code reaches the page as live markup. The other test changes, such as &#39; in SmartCommitsTest mails and &quot; in GlobalSettingsTest and DevelopmentPanelTest, suggest output is now escaped by default across the rendering paths rather than case by case. That is probably better than escaping only inside the diff view.

I change the test content to "List<String> items" because it contains both < and >. The assertion expects "+List&lt;String&gt; items" in the pre block, next to the "-line 0" and "+line 3" lines. That pins down two things: the content is escaped, and it is escaped only once, since a double escape would turn into &amp;lt; and fail the check.